Every Robolectric test class that uses the local map-list server repeats the same setup and teardown by hand: it creates the helper in a @Before method and stops its HTTP server in an @After method. This duplication is easy to get wrong. A class that forgets the teardown leaves a server running. The helper should manage its own lifecycle, so that a test class only has to declare it.

Right now TestSupport opens an HttpServer on 127.0.0.1 with an ephemeral port in its constructor, registers itself as the handler, starts the server and writes the seed files. It never stops the server. Each test class (SendLogTest, SearchTest, DownloadedTest, MapListTest, DownloadTest, SettingsTest) constructs it in setUp and calls support.server.stop(0) in tearDown. I want the helper to own both halves. JUnit's ExternalResource fits, and SearchTest already uses @Rule with TemporaryFolder. I move the constructor body into before() and add after(), which calls server.stop(0). The server field can no longer be final, because it is assigned in before() rather than at construction. The files map and the ranges list stay as field initialisers, and the gate stays a plain field.

In every test class, the field becomes a public final @Rule, and the manual construction and stop calls go away. Where the @Before or @After method did nothing else, I delete it along with its import. SettingsTest keeps @Before to create its folders. SearchTest keeps its teardown for nominatim and the proxy properties. A rule's before() probably runs ahead of the class's own @Before methods, so support should already be started when SearchTest's and SettingsTest's setUp run. The existing tests should keep passing unchanged, and that is the check I rely on.